Ramiel's targeting goal hardcodes its distances as bare numbers: 1024 for the vertical and prefilter query range and 512 for the default follow distance. Other Ramiel code uses its own values, so these can drift apart. All of Ramiel's range and size tuning should come from one authoritative source on the entity.

Right now RamielNearestTargetGoal hardcodes 1024.0D in two places. One is the forCombat range used as a broad prefilter for the no-line-of-sight conditions. The other is the vertical inflation of the horizontal search box. It also falls back to 512.0D from getFollowDistance when explicitRange isn't positive. These numbers say the same thing as Ramiel's own tuning, but nothing ties them together. If someone changes Ramiel's acquisition range or query height elsewhere, this goal quietly keeps the old values. The entity registration has the same problem with its 4.0F collision size, and that moves to RamielEntity.COLLISION_WIDTH and COLLISION_HEIGHT.

I'm pointing both 1024 uses at RamielEntity.TARGET_QUERY_DISTANCE and the 512 fallback at RamielEntity.ACQUISITION_RANGE. I'm not adding goal-local constants, because then two places would still need to stay in sync. Behaviour should be the same only if those constants keep 1024 and 512, so I need to check their values on RamielEntity. The explicitRange > 0 branch is unchanged. A test should pin the fallback follow distance and the vertical extent of the search box to the entity constants.